The font-metrics class and its measuring methods are being renamed across the client. The new names should say what each call returns: the widest wrapped line, the total height of the wrapped text, and the number of wrapped lines. Runtime still uses the old type name for its per-size metrics cache and the old method names in every place it measures an entity's display name. Runtime must follow the rename so the project builds again. Label placement must not change: the text is measured the same way and the box is centred as before.

Runtime keeps two parallel static tables, `fontCache` as `Font2[3][5]` and `metricsCache` as `FontMetrics2[3][5]`. It also measures `entityDefinition2.displayName` in five places through `FontMetrics2Alt.current`. Four of those places sit inside a `selectFont(-1202443639 * entityDefinition2.scale)` call followed by a null check on `FontSelection.current`. Each one takes a height into `n18` and a width into `n13`. The width is then halved to centre the label on `actorInfo.screenX`, and `tintA` shifts it in clip-space units. The fifth place has no font-selection guard. It measures into `n6` and `n5` whenever `displayName` is non-null, and it writes the wrap width as `-317090421 * LoaderState.baseOffset` instead of the reverse order. The product is the same either way.

The metrics type is being renamed to `ArrayUtil` across the project. I can't tell from the code why that name was chosen, but it is the name every other caller now uses. The methods are renamed as well: `getTextWidth` becomes `measureMaxLineWidth`, `getTextHeight` becomes `computeHeight`, and `getLineCount` becomes `countLines`. The old width name hid the fact that the call probably returns the widest wrapped line and not some total length. That matters here, because Runtime centres the label on that value. Until Runtime switches over, it refers to a type and to methods that no longer exist under those names.

One option would be to leave the old names as thin delegating aliases and update Runtime later. I'd rather not, because that keeps two vocabularies for one operation, and the aim of the rename is to have a single clear name. The sibling callers already switch fully. `StreamDecoder.drawTextBox`, `ClientPackets.drawLabel` and both `TooltipRenderer` entry points change their parameter types to `ArrayUtil` and call `measureMaxLineWidth`, `computeHeight` and `countLines` directly. Runtime should match them.

The edits are purely mechanical, and the care goes into leaving everything else exactly as it is. Argument order stays the same in every call: the text, then the wrap width, then for height the line-height argument, which is `0` at every Runtime site, then `null`, then the trailing int constant. Each trailing constant is different, and I keep each one tied to its own call site rather than copying between sites. The reversed multiplication at the unguarded site stays as it is. Runtime never counts lines, so `countLines` is not needed here. The centring and `tintB` arithmetic that use these results stay untouched.

Other things need a look too. The declared type of `FontMetrics2Alt.current` probably changes in its own file, and I have to confirm that it still exposes the new method names. Whatever fills `metricsCache` has to store `ArrayUtil` instances, and anything that reads entries back out of it needs its local types updated. A project-wide search for the old type and method names should catch callers beyond the ones already updated. `ModelHolder.cache` and `Graphics2.createFontRenderer` are also involved, since callers now pass an `ArrayUtil` to the latter.

For verification, the first gate is a clean compile with no leftover references to `FontMetrics2`, `getTextWidth`, `getTextHeight` or `getLineCount`. Beyond that, a useful test renders an entity label from a multi-line `displayName` at a known `baseOffset` and checks that `n13` and `n18` match the values the old methods gave. It should also check that the resulting box left edge, `screenX - n13/2` plus the tint shift, is unchanged. The same test is worth running at the unguarded site to cover the case where no font is selected.